The RecyclerView adapters use unclear local and class names for their view holders. Locals are called "pvh", one holder class is named "Words1Holder", and a store holder getter is called "getImg" although it returns the currency icon. This makes the adapters harder to read and maintain. The names should say what each thing is, and the behaviour of every list, including its click handling, should stay exactly as it is.

In ListWordsDictionaryAdapter.onCreateViewHolder, the new ListWordsDictionaryHolder is stored in a final local named pvh. The add and remove button lambdas capture it, and the method returns it. The name is unclear, and the same abbreviation appears in the store adapter. I am renaming the local to holder throughout this method. The click lambdas keep the same logic. They read getAdapterPosition() at click time, do nothing when the listener is null or the position is RecyclerView.NO_POSITION, and otherwise call onItemClick with words.get(position) and the position. The local has to stay final, or at least effectively final, because the lambdas capture it. That rules out inlining it into the return the way I can in ListStoreItemAdapter, where no lambda uses the holder.

This is part of a broader naming cleanup. WordsAdapter.Words1Holder becomes WordHolder, including its constructor and the generic parameter. ListStoreItemAdapter calls getImageCoin instead of getImg, which means the holder's getter has to be renamed to match. Any other references to the old names probably need a search across the project before the build will pass. Nothing here should change runtime behaviour, so the check is mainly that everything compiles. A test could still confirm that tapping add or remove on a row passes the right word and position to the listener, and that a tap with no listener set does nothing.